The parameters of CollectionConstructor are named `i` and `c`. That does not say what they are for, so a reader has to trace each use to learn that they mean the stored kind, a value or a suffix. These should get descriptive names so the class reads like the other constructor classes that are being tidied the same way. Behaviour must not change.

CollectionConstructor's constructor takes `int i` and stores it in the public `kind` field. `appendIntAndChar(StringBuilder builder, int i, char c)` appends the int and then the char to the builder and returns the builder's text. Per the doc comment, "a" with 5 and 'x' gives "a5x". The names `i` and `c` carry no meaning, and the sibling constructor classes use the same placeholder style. I'm renaming them everywhere so the code documents itself.

I'll name the constructor parameter `kind` to match the field, so the assignment needs `this.kind = kind`. In `appendIntAndChar` I'll use `value` and `suffix`, which fits how similar helpers are being renamed. Java does not use parameter names at call sites, so callers need no change, and the public method signature stays the same. An existing test, or a quick new one, should confirm that "a", 5 and 'x' still give "a5x" and that the builder keeps the appended text.